The share fragments still point at a cover share view class and an `event` package that the shared SDK and app have moved away from, so `WatchPosterShareFragment` no longer lines up with its sibling share dialogs. Bring it onto the same link share view and fully qualified event package.

`WatchPosterShareFragment` imports `SingleLineCoverShareView` from `cn.daltefen.sharesdk.view.linkCover` and types its `coverShareView` field with it. It also pulls `ShareEvent` from the bare `event` package. The sibling share fragments are being moved to `SingleLineLinkShareView` and, at least in `SubjectDetailShareFragment`, to `cn.daltefen.paper.event.ShareEvent`. So this file would be left referring to the old names.

The fix here is narrow. I swap the import and the nullable field type to `SingleLineLinkShareView`, and switch the `ShareEvent` import to the qualified package. I keep the field name `coverShareView` to avoid touching call sites. I still need to check that every method called on it, and any cast from inflated layout views, exists on the link view. I also need to check that the layout from `getLayoutId` inflates that class. `SharePosterGenerator` in `poster` stays as is. A compile, plus opening the dialog once, should confirm the view binds and shares as before.